The albums screen still refers to helper classes under the old, inconsistent package names: a JSON parser with the unclear name `a_2`, the old toast and image-loading helpers, the old binding package and a generic presenter. The rest of the app is moving onto the shared `app.*` packages and the standard JSON library, so this screen no longer fits and may stop building. It should use the same shared helpers as its sibling screens. Its behaviour must not change: it reads the album list from the intent, shows an error and closes when the list is missing, and otherwise shows the images.

`AppsAlbumsActivity` reads the "albums" string extra. If that extra is empty, it toasts `AppUtils.getString().getExtraError()` and finishes. Otherwise it parses the extra into a `List<String>` through `a_2.parseArray`, and a null result takes the same toast-and-finish path. The adapter then loads each URL into its `imageView` through `ImageLoader.image`. All of this works. The problem is only the names it depends on. The neighbouring screens, such as the detail activity and the game-pass dialog, are being moved onto `app.binding`, `app.util.ToastHelper`, `app.util.ImageUtils` and fastjson's `JSON`, so the old imports here probably stop resolving.

I'll repoint the imports and swap each call one for one: `JSON.parseArray`, `ToastHelper.toast` and `ImageUtils.image`. Each takes the same arguments as the call it replaces, which keeps the behaviour the same without rewriting any logic. The presenter type parameter is harder to decide. This screen never uses a presenter, and `createAgent` still returns null. I'll bind it to `DeviceParamsPresenter` to replace the generic `BasePresenter`, probably because the old base type is no longer usable as a type argument here. Whether `BaseActivity` copes with a null agent is unchanged by this work, but it is worth a look.

The edge cases are the empty extra and a parse that returns null. Both must still toast and finish before the adapter is built. It still needs a check whether `JSON.parseArray` throws on malformed input instead of returning null. A test should check three things: an empty extra finishes with the error toast, an extra of "null" does the same, and a valid JSON string array produces one item per URL, each passed to the image helper.